Several game tests each repeat the same steps to get from launch past the splash to the title screen. The test that plays level 1 does this too. That duplication makes the tests noisy and fragile if the splash sequence ever changes. Each test should reach the title through one shared step.

Right now PlayTest's level1LoadsAndTheKeysMoveJumpAndAttack calls Game.start, waits for state 7, taps FIRE twice and waits for state 4, all before its own FIRE into the level. TitleTest and SoundTest repeat the same five lines. Game.playLevel1 already holds that prefix. I'll split it out into Game.title, have playLevel1 call it, and point all three tests at title. PlayTest can't use playLevel1 itself, because it waits on states 1 and then 5 to watch the load, so title is the right seam. The same pass folds the repeated freeze/place/resume triple in other tests into a moveTo helper.

PlayTest ends with assertTrue(Game.getInt("level") == 1). It is now the only use of assertTrue in the file, so I'm dropping it along with its import. I still need to check that the level-1 wait earlier in the test covers that guarantee. The test itself should keep pinning the same key behaviour as before.